Currency filter values in the shopping domain cannot be offered in the shared choice dialog from the Android commons module. Sorting values have the same gap. Users should be able to pick a currency from that generic dialog, where each entry shows its label as its title and is marked as a currency choice.

CurrencyFilterValue is a plain Serializable bean that Jackson fills, ignoring unknown properties. It holds a label and a selected flag with a setter. The commons dialog works with ChoiceItem objects, and this class does not implement that interface, so callers would need a wrapper or adapter for each item. I think implementing ChoiceItem directly on the bean is simpler. SortingValue gets the same treatment, so both follow one pattern and the dialog can take either list as is.

getTitle(Context) returns the label and ignores the context, since the label already comes from the API and needs no resource lookup. getChoiceType returns ChoiceType.CURRENCY, which the enum probably has to gain, next to SORTING for the sorting class. Serialization stays the same. Jackson probably ignores getTitle because it takes a parameter, but getChoiceType is a bean-style getter. A test should check that the title equals the label and that the type is CURRENCY.